Two field names in the playback code mislead readers. PageLoadState keeps the MediaItem it loads in a field called session, though it is not a session. Segment keeps the image item found for the segment in a field called mediaTrack, though it is not a track. Both should be renamed to say what they hold, so the playback controller and the thumbnail strip read clearly. Behaviour must not change.

PageLoadState is built around a MediaItem, but the field is called session. Everywhere the controller uses it, it only reads the item's uri. It converts that uri with toURL for the SubtitleSource page load and for each Mp4SampleSource chunk. It also compares it with data.uri so that each URI gets a single shared source. Segment.mediaTrack is set from list.findItem(MediaItem.MediaType.IMAGE), and ThumbnailStrip assigns it to thumb.slide, so the field really holds the segment's image. I will rename the fields to mediaItem and image, which match their type and content. I will also rename the PageLoadState constructor parameter so it agrees with the field.

This is a pure rename, so the work is updating every reference. In this controller that means the toURL calls, the URI comparison when reusing a source, and the segment setup. In the other files it means the PageLoadState constructor and the thumbnail assignment in ThumbnailStrip. Before finishing I still need to search the project for any other reads of session or mediaTrack, such as subclasses or reflection-based serialisation, because the compiler will not catch those. No logic changes: the comparison, the URL handling and the MalformedURLException path all stay the same. The existing tests should pass unchanged. A useful check is that segments sharing one URI still reuse a single PageLoadState, and that each thumbnail still shows its segment's image.